Editing an existing BroadWorks Anywhere number in settings does not change that location. Instead it creates another new location on the server, so the old number stays and a duplicate appears. Editing a number in the list should update that location's number and save it to the server.

Right now updateStringValue for BWAnywhereNumbers ignores the index completely. Whenever broadWorksAnywhere is present, it builds a fresh BroadWorksAnywhereLocation with fixed flags and sends it as a new location. So the same path handles both adding and editing, and editing an entry at position 0 just adds another location. The fix is to check locations?.getLocation(index) first. If an entry is there, I set its phoneNumber to the new value, call pushBroadWorksAnywhere, and return. If the index is past the end, getLocation probably returns null, and the existing create path runs unchanged. I am not adding a separate edit callback, because the index already tells the two cases apart, and the comment on the method should say so.

A test needs to click the first Anywhere entry and enter a new number. It should then check that a second PUT to broadworksanywhere happens. After a fresh fetch, the only location's number should be the new one. Removing that entry afterwards should send a DELETE for the new number, not the old one.